Building a rewarded or rewarded-interstitial ad still fetches or lazily creates a factory singleton (`AdFactory`, `RewardedInterstitialFactory`), null-checks it, and then never uses it. The ad units are built directly from the unit ID. This dead step adds noise and keeps those factory classes in use for no reason. Ad creation should depend only on the unit classes, with no change in behaviour.

Right now `createRewardedAd` calls `AdFactory.getInstance()` and runs `Objects.requireNonNull` on the result, then builds `new RewardedAdUnit(r1)` without touching the factory. `createRewardedInterstitialAd` is similar: it creates `RewardedInterstitialFactory.instance` if it is null, reads it, null-checks it, and returns `new RewardedInterstitialUnit(r1)`. The factory is a leftover step. It only matters if `getInstance()` or the constructor has side effects, and those constructors probably need a look before I drop the calls. I'm removing the factory lookups instead of routing creation through the factories, because the units are already built straight from the decoded ID and nothing reads the factory.

The same pattern shows up in `AdSlotManager` when it preloads `PreloadedAd`, and in `AdRewardRunnable`. Both need the same cleanup and unused imports trimmed, including `Objects` where nothing else uses it. After that I should check whether any remaining code references the factory classes, and delete them if none does. A test should confirm that both create methods still return units of the right type and that an app that never creates the factory singleton still works.